When the disk cache for the image loader cannot be created, the IOException is silently swallowed and the configuration is never built. The app should still get a working image loader configuration, without the custom disk cache, and the failure should be logged.

Right now the configuration is built in a try block whose builder ends by setting a diskCache backed by LruDiscCache at cacheFilePath. If that constructor throws IOException, the catch block is empty. So config keeps whatever value it had before the try, probably null, and that value gets returned. Image loading then probably breaks or crashes when the loader is initialized. Nothing records the cause, which makes the problem hard to diagnose.

In the catch block I log a warning with the exception, then rebuild the configuration with the same settings: default display options, a thread pool sized to the available processors, HeaderImageDownloader, denying multiple sizes in memory, debug logs, and the LruMemoryCache of memoryCacheSize. I leave out the diskCache call so the library falls back to its own default disk cache. That keeps the behavior close to the normal path. A test should force the IOException and check that a non-null configuration comes back with the same downloader and memory cache.